After any gift-effect sync where a download fails, later syncs in the same app session never store the new gift resource version, even when every one of their downloads succeeds. Each sync should judge completion only on its own downloads, so a fully successful sync records its version.

In GiftResourceSyncer, totalRequests and completedRequests live for the whole life of the singleton and are only ever incremented. The field comment says so: a failed download is never counted, so completedRequests stays below totalRequests. Because the counters are never cleared, one failure leaves that gap in place for good. Every later sync adds the same amount to both counters, the gap stays, and no version is stored again until the process restarts. The fix is to zero both counters in downloadLiveGiftEffects at the start of a new batch. That is inside the version check, just before the loop that increments totalRequests for each gift with a non-empty effect. I also rewrite the field comment so it describes the reset instead of the old accumulate-forever behaviour.

Resetting inside the version check means a sync that skips downloading leaves the counters alone, which is harmless. One edge case needs a look: if a second sync starts while callbacks from the first are still arriving, those late completions could bump the new completedRequests. Separate counters per call would avoid that, but the reset is the smallest change consistent with how the code works now. I also still need to check how completion is detected when no gift has an effect, because totalRequests would then be zero. A test should run one sync with a failed download, then a fully successful sync, and assert that the second sync's version is stored.